The barcode edit view shows and saves the remain "time end" using whatever UTC offset the server has at the moment the form is opened or saved, not the offset that applies on the stored date. In a zone with daylight saving, a value stored in summer but viewed or saved in winter, or the reverse, shows up an hour off and gets written back shifted. The remain end time should display as the server zone's wall-clock time for that date and round-trip unchanged through save, whatever the season when the form is used.

Right now afterFetchModel takes the stored OffsetDateTime on remainBarcode, moves it to OffsetDateTime.now().getOffset(), and drops the offset so remainTimeEnd gets a LocalDateTime. save() does the reverse in both branches. When a RemainBarcode already exists it sets the date on remainBarcodes.get(0). When none exists it builds a new RemainBarcode. Either way it calls OffsetDateTime.of(localValue, OffsetDateTime.now().getOffset()). Both directions use the offset of "now", not the offset in effect at the date being shown. Under daylight saving those two differ for half the year, so a summer instant opened in winter is shown one hour off. Saving it again attaches winter's offset to a summer wall-clock time, and the stored instant moves.

The fix is to work with the server's zone, not a fixed offset. On read I convert with atZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime(). On write I use atZone(ZoneId.systemDefault()).toOffsetDateTime(), which finds the offset valid at that local date. I considered keeping OffsetDateTime and computing the offset for the target instant through ZoneId.systemDefault().getRules(). It does the same job but is more roundabout. Going through ZonedDateTime is the plain way to do it. I keep ZoneId.systemDefault() so the meaning of "server zone" stays as it was. I'm not adding a per-user zone here.

Edge cases come from DST transitions. A local time in the spring gap gets moved forward by atZone. A time in the autumn overlap resolves to the earlier offset. So an instant stored in the second occurrence of the repeated hour comes back one hour earlier after a round trip. That edge case is narrow and accepted. Null handling stays the same: a null stored date leaves the field untouched, and an empty field saves null. The same conversion has to be used in both save branches, and I need a java.time.ZoneId import. Other views that convert OffsetDateTime with now().getOffset() probably have the same flaw and should be checked separately.

A test should fix the default zone to one with DST. It should store an instant in the opposite season from the clock used for "now", and check that the displayed LocalDateTime matches that date's wall-clock time. Then it should check that save writes back the same instant. A value stored with an arbitrary offset should still come back as the same instant, even though its offset is normalized to the zone's.